Several Endless form classes still point their cross-form references at the old form numbers. The zipped index lookups, the selection observers, and one further selection observer in each fallback attribute's list use form 13 and form 131. The target forms are now numbered 5 and 116. As things stand, the zipped sums read the wrong form's attributes, and changes are not signalled to the right forms. Every one of these references should resolve to the forms they are meant to reach, and the sums and fallbacks should keep working as before.

In this class, attr[596] sums the first element of each zipped pair whose second element matches a key. It falls back to attr[598]. The two zipped inputs are AttrRefWithIndex objects whose first argument is 13. The observers on attr[596] and attr[598] also use AttrRefWithSelection with form 13, and attr[598]'s list has one entry for form 131. The attribute numbers (6252, 6239, 6262, 498, 121), the index 7, the selection arguments 2 and 7, and the EndlessInfo wake-up entry all look correct. Only the leading form number is stale: 13 should become 5, and 131 should become 116.

I'll change just that first argument everywhere it appears, and leave the attribute ids and the structure of the expressions and observer arrays alone. The sibling classes use the same pattern. Endless__B30S09__sid18__Endless25, Endless__B30S04__sid4__Endless27, Endless__B30S09__sid3__Endless9 and Endless__B30S11__sid2__Endless7 all get the same 13→5 and 131→116 change in their AttrRefWithIndex and AttrRefWithSelection calls. Other Endless classes probably still need a look for leftover 13 or 131 references. I don't want a lookup table or any indirection here, because these classes hard-code form ids as literals throughout.

A test should load this form together with forms 5 and 116. It should check that attr[596] sums the values of form 5's attribute 6252 whose paired entry in attribute 6239 matches the key, and that it falls back to attr[598] otherwise. It should also check that changing attr[598] updates the selections on form 116 and form 5.